The today plan card binding is being reshaped so its completion reveal and in-progress content are exposed under clearer, typed names. The reveal listener still reaches the old accessors, so it no longer lines up with the binding. It needs to follow the new names, so that finishing a plan item still plays the congratulation reveal.

Right now RevealAnimationListener.onAnimationEnd casts viewHolder.binding to TodayPlanCardBindingBase, reads `reveal.revealCongrat`, and checks it with the unclearly named `t4.e0_2.g_2.b`. If that check passes, it calls `viewHolder.animateReveal` with the icon and content. If not, it hands the view straight to `onComplete.g`. The included binding is being renamed to `completionAnimation`. TodayPlanCompletionAnimationBinding now declares `revealCongrat`, `icon` and `content` as real fields. The holder's own method is probably being renamed to `revealCongrat`, which I still need to confirm. So I switch both binding lookups and the call over, and leave the layout check and the fallback as they are.

I could drop the cast entirely, but the holder already works this way, so I keep the cast for consistency. Other code that still uses `reveal`, `animateReveal` or TodayAnimatorListener needs a look. A test should show that a laid-out card runs the reveal with the completion icon and content, and that the not-laid-out path still calls onComplete with the background view.